The seller's edit-order page reads the shops under "shop" as the shop address model. The pages that open it now pass priced order items there instead, so the page and its order list disagree on the type. The page should accept the priced orders it is given so that seller orders can be edited and deleted again.

Today SellerEditOrderActivity unpacks "shop" with getParcelableArrayList typed as ShopAddrList. The intent builder now puts a list of com.milanix.paotui.customer.req.OrderItem under that key, so the activity has to read OrderItem. It fills the list only when both "list" and "shop" arrive, which is why the type has to match: otherwise the list would be filled with the wrong objects or nothing would be read at all. SellerOrderListView's fill method probably needs to take OrderItem too, and that still needs a look. The "list" maps and the "sellerType" key stay the same.

While I'm in this file I'll switch the calls on orderListView to Kotlin property syntax. setSellerType becomes the sellerType property, and getSelect() becomes select. This only works if the list view exposes them as a property or as Java getters and setters, so I'll check how that class declares them. A test should open the page with priced OrderItems and sellerType 1 and check three things: the title changes, the list is filled, and deleting returns "dellist" with RESULT_OK.